The recorder and player status messages are identified by bare integers: 1537, 1538 and 1539 for record start, level and stop, and 1793, 1794 and 1795 for play start, level and stop. The pronunciation-evaluation model, the speech-practice web view activity, and the raw recorder and player classes all repeat these numbers. A reader cannot tell what a case handles without checking another file, and if the codes drift apart between sender and receiver, nothing catches it. Every sender and handler should refer to the same named status codes from the shared media config. Behaviour must not change.

Today PronEvalBaseModel routes handler messages through two `when` blocks keyed on raw ints. In handleRecordMessage, 1537 resets averageLevel and lastLevel and notifies onRecordStart and onRecordReset. 1538 turns msg.obj into a level: values at or below 50 become 0, higher values are shifted down by 50, and the result is divided by 30. 1539 marks currentItem completed, calls onRecordStop and clears currentId. handlePlayMessage does the same for 1793, 1794 and 1795, and on stop it starts pendingId if one is waiting. ZhRawAudioRecorder and ZhRawAudioPlayer emit these same literals, and SpeechPracticeWebViewActivity matches on them too. The numbers are the only link between producer and consumer, so nothing ties them together except agreement by copy.

RawAudioConfig in com.nhn.android.media already carries HANDLER_RECORD_STATUS_START/RECORDING/STOP and HANDLER_PLAY_STATUS_START/PLAYING/STOP. Using those beats adding a private companion-object enum or local constants in this module, which would just be a second source of truth. I am assuming they are compile-time `const val` Ints equal to the current literals. Kotlin `when` accepts a non-const Int as a branch, but if any value differed, messages would silently stop matching. So I still need to check the declarations, and check the ordering too, because 1537 here is START, not something else.

The senders have to change together with this file: the sendEvent calls and the `what` assignments in the recorder and player. SpeechPracticeWebViewActivity's handler also needs updating, and the project probably has no other call sites beyond these, but a search for 1537–1539 and 1793–1795 will confirm it. Each module that uses the constants needs the RawAudioConfig import. For tests, I would pin that each constant equals its old number, and that a message built with each constant reaches the matching listener callback. On play stop, the pending item should still start after currentId is cleared.